The interview-question (FAQ) list screen refers to its libraries through short, unclear names. The fragment manager type is `i`, the refresh listener is `SwipeRefreshLayout.b`, and the calls are `a`, `b` and `e`. Nobody can tell what these calls do, and they probably won't resolve against the AndroidX, Firebase and Gson APIs the project builds with. The screen should use the libraries' real, documented names. Its behaviour must stay exactly the same: pull-to-refresh, back navigation, opening the drawer, the "faq" analytics event, and response parsing. The sibling screens need the same cleanup.

Right now this fragment implements `SwipeRefreshLayout.b`, stores its fragment manager in a field typed `i` (imported from `androidx.fragment.app`), and makes several one-letter calls. It logs analytics with `mFirebaseAnalytics.a("faq", null)`. On home-back it calls `fragmentManager.b()`. The drawer icon calls `activity.drawer.e(GravityCompat.START)`. Every response body goes through `gson.a(json, SomeVo.class)`, whether it becomes a `CommonResponseVo`, a `FaqCommonResponseVo` or an `InterviewQuestionsVo`. From the call sites you can mostly guess what each one means. The names themselves are unclear, though, and they are probably not what the published libraries expose. That puts the build at risk, and a reader has to decode every line.

The fix I want is a straight rename to the documented API. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener` and the field becomes `FragmentManager`. The calls become `logEvent`, `popBackStack`, `openDrawer` and `fromJson`. Each of these maps one-to-one onto its current call. The arguments stay the same, the try/catch blocks stay in place, and the control flow does not change, so behaviour should carry over exactly. I could wrap the odd calls in small helper methods and leave the underlying references alone, but that hides the problem rather than fixing it. The helpers would still depend on names that may not resolve. A direct rename is smaller and easier to review.

The `i` type name has a subtle side. The FAQ parsing loops declare `for (int i = 0; i < jsonArray.length(); i++)`, so a local variable shares its name with an imported type. Java can tell them apart by context, so it works today, but it reads badly. Once the import becomes `FragmentManager`, the clash disappears and the loops need no change. Switching to `OnRefreshListener` also means the refresh method must be the interface's `onRefresh()`. I still need to check that the existing override has that exact signature, and that the `setOnRefreshListener` call compiles with the renamed type.

This file is not the only one affected. `AskQuestionReplyFragment`, `TimeLineFragment` and `AskQuestionFragment` use the same patterns and get the same renames. `AskQuestionReplyFragment` also builds a transaction as `a().b(...).a(null).b()`, which should become `beginTransaction().replace(...).addToBackStack(null).commit()`. I should search this fragment for any similar transaction chain and for leftover one-letter calls on `drawer`, `fragmentManager`, `gson` or `mFirebaseAnalytics`. I should also check whether `HomeActivity` declares those fields with matching types, because that file probably needs a look too.

Some behaviour has to stay fixed on purpose. The comments describe `faqCount` as accumulating across responses and being reset by callers before a first page is requested. First-page items are saved with `save()`, while later pages are appended only in memory. None of that logic changes; only the parse call around it is renamed. The `requestcode` switch, the `responseObj != null` guards and the `tvNoFaq` visibility handling also stay as they are.

The first check is that the project compiles with no unresolved symbols. After that, an instrumented or manual run should confirm the behaviour. A pull-to-refresh should trigger `onRefresh` and reload the first page. The back action should pop exactly one back-stack entry. The drawer icon should open the drawer from the start edge. Opening the screen should log a single "faq" event. A sample JSON payload should parse into the same `FaqCommonResponseVo` and `InterviewQuestionsVo` values, with `faqCount` adding up correctly across two consecutive pages.